Splash ad code still logs through several older logging classes (AdLog under two packages, SdkLog), so log output is scattered and inconsistent with the rest of the SDK, which already uses VivoLog. The mark-logo download callback also overrides a method name that no longer matches the ResultCallback contract. Logging should be unified and the callback should match the interface again.

This SplashAdLoader implements ResultCallback only so it can log the ad mark logo download outcome. It writes warnings through sdk.mobile.core.util.AdLog. Its success hook is declared as onStart, which probably no longer lines up with the interface's success method. The sibling classes, among them AttachListener, EmptySplashAd, AppBottomView, the other SplashAdLoader and ReportInsertTask, each use their own AdLog or SdkLog. BaseAd already logs through ads.util.VivoLog, so the plan is to move every caller to that one class and not keep thin shims for the old loggers. Tags and message text stay the same, so anything that filters on "SplashAd" or "DBManager" keeps working.

I rename onStart to onSuccess so the @Override compiles against ResultCallback. Other implementers of that interface need a look too. onResult still calls errorCode.getCode() and getMessage() without a null check, which the comment already assumes. A test should check that onSuccess and onResult both log under the "SplashAd" tag with the same text as before.